The feedback screen's view model no longer matches the reworked MVI containers and UI models. Its state, event and action holders need to use the same container access pattern as the other view models, and the screen's event type and selection action have been renamed. The photo is now kept in state as an image path string rather than a uri. Submitting feedback should also accept missing content or email instead of requiring both. Until this is fixed the feedback screen cannot build against the updated models. Selection, photo pick, reset, question loading and submit should keep their current behaviour.

Today `FeedbackViewModel` works with its lazy containers through helper calls: `effects.stateFlow()` for the state, `effects.updateState { }` for changes and `action.eventFlow()` for the UI events. The reworked view models such as `ArtworkResultDetailsViewModel` and `WelcomeViewModel` instead treat the container as a lazy holder. They read `.value.state` and `.value.events` and call `updateState` on `.value`, and `ArtworkResultDetailsViewModel` exposes its state and event containers as public vals. I will bring this view model into line. `state` becomes `effects.value.state`, `uiEvent` becomes `action.value.events`, and every update goes through `effects.value.updateState`. The `private` modifiers on `effects` and `action` go, to match `ArtworkResultDetailsViewModel`. The event container's type parameter also moves from `MagicUiEvent` to the new event type.

The action handling keeps its shape but follows the renamed models. The selection branch now matches `FeedbackUiAction.SelectedItem`. I also want the category change expressed as one update object, built from the current `questionUiState` and the chosen category, rather than a hand-written copy inside a lambda. Both versions read `state.value` before the update runs, so the existing comment still holds. Only the category should be replaced and the loaded question list kept, which is probably what the update object does. That needs confirming when I write it.

The photo field in `FeedbackUiState` changes from a uri to an `imagePath` string. The photo branch therefore stores `uri.toString()`. A null uri still goes through `?.let` and leaves the current photo unchanged. The reset branch sets `imagePath = null` and rebuilds the same default `QuestionUiState`: an empty list with the `select_question_type` prompt. So the reset state still matches the initial one apart from the photo being cleared.

Two private helpers follow the renamed tasks. `getQuestionSelect` launches the question-info coroutine under its new name, still invoked as a function. `submitFeedback` now takes `String?` for both content and email and calls the submit task's `run()`. The view model passes the values as given with no checks, so whichever submit task handles a null content or email must cope with it. I still need to look at how that task and the call site in the action handler treat nulls. The other branch handlers outside this area probably need the same `.value` treatment, and I will check them too.

Tests should pin down the following:
- Selecting an item changes only the category and keeps the question list.
- A null photo uri leaves `imagePath` as it was.
- A non-null uri is stored as its string form.
- Reset clears `imagePath` and restores the placeholder text and an empty list.
- Submitting with null content or email reaches the submit task without failing in the view model.